The inspection report task screen relies on an unclear helper, `yi.a_2.c`, to decide which contractors to add. It also uses an outdated import path for the location intent and an outdated style of reading the app config. This makes the screen hard to read and keeps it out of step with the rest of the app, which is being moved to plain, named APIs. Behaviour should stay the same: only contractors not already on the report get appended.

In `InspectionReportTaskActivity`, the contractor merge calls `yi.a_2.c(list, report.contractors)`. The comment there says only the returned entries are appended and an empty result leaves the stored list alone. So this is probably a "list minus existing contractors" difference, but the name says nothing. I'll use `CollectionUtils.subtract` from commons-collections4, which states that intent directly. I'm not writing a hand-rolled filter, because a known library call is clearer and the rest of the code stays untouched: the `isNotEmpty` check and `addAll` work on its result as before. One edge case needs a test. `subtract` keeps duplicates by count, so an item that appears twice in `list` but once in `report.contractors` survives once. I still need to check whether the old helper behaved that way and whether the commons-collections4 dependency is already on the build path.

Two smaller alignments go with this. `intentLocationActivity` now comes from `app.intent`, next to the other intent builders such as `intentImageViewer`. `getAppConfig()` becomes the `appConfig` property, matching the `DetailReportActivity` change. Tests should cover three cases: new contractors are appended, a fully overlapping list adds nothing, and a disjoint list adds everything.